The streaming screen has two problems. First, it does not ask for storage permissions when the user is seeing it for the first time. It only asks when Android would show a rationale. Also, if a permission request is interrupted, the result handler reads answers that are not there and can crash. Second, when Android ends the process and later restores the screen, the device and stream configuration are gone, so the screen cannot connect again. The screen should always ask for storage and survive an empty answer. A restored screen should reconnect to the same device with the same settings.

Right now `requestPermission` checks only the first permission. When that permission is not granted, it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` is true. On a first run that is false, so no request is made and the storage permissions are never asked for. `onRequestPermissionsResult` logs `grantResults[0]` and `grantResults[1]` and then tests `grantResults[0]`. When a request is cut short the array is empty, and the first read, `grantResults[0]` in the log line, goes out of bounds. The device and stream config are kept only in the statics `mDeviceBean` and `mStreamConfig`, which `start` sets. A new process leaves them null, so the SDK callbacks have nothing to work with.

For permissions, I'll drop the rationale gate and request whenever the first permission is missing. The handler will log the whole array with `Arrays.toString` and show the dialog only when `grantResults.length > 0` and the first result is a denial. An empty result then leaves the screen alone instead of finishing it.

For restoration, I could move away from the statics altogether. However, the comment in `start` says the SDK callbacks read them later, so rewiring that path is a larger change. Instead, `start` will also put the device and config into the intent as extras. The system keeps the intent for a restored activity. In `onCreate`, if `mDeviceBean` is null, the statics are filled from `getParcelableExtra` and `getSerializableExtra`. This has to happen before `requestPermission` and anything else that reads them. It relies on `DeviceBean` being Parcelable and `StreamConfig` being Serializable, which I still need to confirm.

In the test I'll pull activity construction into a `show(Intent)` helper, so a screen can be built from a saved intent. One test connects and takes the last requested permission. It asserts that both storage permissions are requested in order, sends an empty result, and checks that the screen is not finishing. A second test connects, keeps the intent, ends the screen, and nulls both statics by reflection. It then resets `ShadowStreamSDK` and shows the intent again. Finally, it asserts that the signalling address option 301 is `wss://signal.test` again and that the SDK has started.